A panel field whose values come from an enumerated domain currently shows up as a free-text edit box, or as plain text when read-only. On the quote's crop step, for example, the user has to type the crop type ("Extensivo") by hand. Such fields should offer a pick list of the domain's values instead, so users can only enter values the domain accepts.

Today createControl chooses a control in this order: text blocks and fixed images first, then image fields, then a DynamicComboBox when the control type says so and the screen is a PanelModel.Screen. After that, a non-read-only field gets createEditControl, and anything else gets a d_2 text view. Nothing in that chain looks at the field's domain. The loader is being taught to read a "Domain" entry and store it through setDefinition, so the domain is available from field.getDefinition(). I'll check the definition with instanceof DomainEntry and put that check after the dynamic-combo check but before the editable check. That way an explicitly dynamic combo keeps its service-backed list, and a domain field gets a combo whether or not it is read-only. I considered a separate spinner class, but reusing DynamicComboBox with a second constructor keeps selection, value binding and the "take the first item when the value is missing" rule in one place. In domain mode that constructor needs no screen and no service.

DynamicComboBox therefore has to branch. When a domain is set, it fills ids and names from the domain's values and descriptions and skips the reflective service call. A test should check that the crop type spinner lists exactly the domain's entries. For the quote, that means three: none, Intensivo and Extensivo. The test should also check that choosing "Extensivo" stores that value on the quote.